Some small redundancies in MainActivity make the theme and batch code harder to read than it needs to be. When batch 4 is selected, the batch button's image is set once without any condition and then set again inside the design-mode check. The theme-applying methods also build black and white backgrounds by parsing hex strings. This is a cleanup with no behaviour change: each operation should be written once and in its plainest form.

In the branch that picks batch 4, the code sets selectedBatch to 4 and calls loadBatchFourData(dayOfWeek). It then sets batchButton to R.drawable.dbatchz unconditionally, and right after that branches on designMode. When designMode is 1 it sets the same dbatchz drawable again, and otherwise it sets something else. So the unconditional call is either a repeat or is overwritten at once. I'll drop it and let the designMode check decide alone. The visible result should not change, but I still need to confirm the else branch really sets an image, probably a non-"z" variant, so the button never ends up without one.

Three theme routines around line 1918 set mainLayout's background with Color.parseColor on "#000000" or "#ffffff". Each of those calls parses a constant string at runtime to produce a value the framework already provides. I'll use Color.BLACK and Color.WHITE, which give the same opaque colours. That also matches the neighbouring calls, which already use Color.WHITE and Color.BLACK for text. I'm keeping the change this narrow on purpose and not merging the three routines, even though they look alike, because that would be a larger refactor. A check worth having: pick batch 4 under each designMode value and switch through each theme, then confirm the button drawable and background colour are unchanged.